In the to-do voice handler, a local variable named `sid` holds the localized to-do page title. It is passed to `getMobileUrl` as that page's title. The name suggests a session or service ID and misleads readers. It should be renamed so it reads as the title, with no change in behavior.

In `ToDoHandler`, `sid` is set from `AndroidUtil.getString(context, R.string.robot_to_do)`, which is the localized "to do" label. It is used only once, as the first argument to `getMobileUrl(sid, url)`. That call runs only for the `my_to_do_list` intent and only when `url` is not empty. The value is a display title, but `sid` reads like a session or service identifier, so anyone tracing `getMobileUrl` could mistake what it carries. The fix is to rename it to `title` and update that single use. A rename is enough; another option is to inline the string lookup into the call, but that would lose the name that explains the argument's role.

The same cleanup applies to nearby handlers. In `LeaveHandler` and `NoticeHandler`, `properties` holds the "template" value and becomes `template`. In `LeaveHandler`, `item_name`, `field` and `intent2` become `resultItem`, `orgFlag` and `leaveApplyIntent`. No logic changes, so the toasts, the empty-url permission toast and the grammar-error reply stay the same. The build is the main check. Any existing handler tests, such as one confirming `getMobileUrl` still receives the `robot_to_do` string, should still pass unchanged.